ColumnGridLayoutManager has leftover clutter: a branch in the span-count calculation assigns the container width and then never uses it, and the one-shot global layout listener routes the RecyclerView through a needless local alias. This makes the code harder to read and draws lint warnings. Tidy it up without changing behaviour.

In calculateSpanCount, the else branch sets containerWidth to recyclerview.getWidth() and then falls straight through to return optimalSpanCount. Nothing after that branch reads containerWidth, so the store is probably dead. I still need to check whether containerWidth is a local or a field that other code reads. If it is local, I delete the branch. If it is a field, dropping the write could change what later calls see, and I would have to look closer first. The returned span count does not depend on that branch either way.

In onGlobalLayout, targetView only aliases recyclerView, so I call getViewTreeObserver on recyclerView directly in both SDK branches. The JELLY_BEAN version check and the listener removal stay as they are. Once targetView is gone, android.view.View is unused, so its import goes too. No behaviour should change. Existing span-count tests, if there are any, should pass unchanged, and the listener should still run only once.